The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonDataExceptions, and some also import Types under another alias. The alias suggests a different class from the one actually used. Readers of the adapters should see plainly which Moshi class they depend on.

In VoucherResponseJsonAdapter, fromJson reads orderId. An explicit JSON null throws through JsonDataExceptions.unexpectedNull, and a key that never appears throws through JsonDataExceptions.missingProperty once the object has been read. JsonDataExceptions is only an alias for com.squareup.moshi.internal.Util. Anyone reading the code can take it for a real Moshi exception class, and anyone searching the codebase for Util will miss these uses. The same alias appears in OrderJsonAdapter, SwishRefillPaymentResponseJsonAdapter, HelpQuestAnswerJsonAdapter (including DEFAULT_CONSTRUCTOR_MARKER) and HelpQuestItemJsonAdapter. HelpQuestItemJsonAdapter also aliases Types as ParameterizedTypes. I will drop the aliases and refer to Util and Types by their real names, keeping the same calls and arguments.

This is a pure rename. The parsing behaviour, the null checks and the skipping of unknown fields stay the same. No new test is strictly needed. The existing adapter tests should still pass, especially the cases where orderId is null or missing and must throw. I should also check the other adapters for leftover alias uses, because any missed reference will fail to compile.